The login screen is hard to read and maintain because everything it touches from the base framework has unclear names. Its base class is `com.jess.arms.base.b`, and its lifecycle overrides are all `a(...)` or `b(...)`. The toast and snackbar helpers are `e.e.a` and `e.f.a`, and the presenter field is `b_3`. Nobody can tell at a glance which method supplies the layout, injects dependencies, sets up data, shows a message or closes the screen. We want the login screen written against clearly named framework members, with exactly the same behaviour as today.

Right now `LoginActivity` extends `com.jess.arms.base.b` and overrides several methods:
- `a(Bundle)` returns `fragment_login`.
- `a(com.jess.arms.a.a.a_2)` builds the login component with `LoginModule(this)`.
- `b(Bundle)` sets the title to `R.string.login` and then the status bar style.
- `a(String)` passes the message to both `com.jess.arms.e.e.a` and `com.jess.arms.e.f.a`.
- `a()` calls `finish()`.

The login button hands the phone and password text, untrimmed and unchecked, to `b_3.login`. None of these names says what it does. Overloads sharing the name `a` make it easy to override the wrong one.

I am renaming rather than wrapping. Adding readable helper methods on top of the single-letter overrides would leave two names for every hook. I will target `BaseActivity`, `initLayout`, `injectComponent` (taking `AppComponent`), `initData`, `showMessage`, `closeActivity`, `ToastUtils.showToast` and `SnackbarUtils.showSnackbar`, and rename the presenter field to `presenter`.

The bodies stay the same:
- The same layout is returned.
- The same component wiring is used.
- The title is still set before the status bar call.
- Messages still go to both a toast and a snackbar.
- Close still calls `finish()`.
- Login still sends the raw text.

These overrides only work if the framework declares matching methods. The base activity, the app component type, the utility classes and the presenter field in the base class probably need the same renames, and that still needs a look. The register, game info and search activities override the same hooks, so they have to move in step, or the build breaks.

A test should pin down a few things:
- The layout id returned is `fragment_login`.
- `showMessage` reaches both the toast and the snackbar helpers.
- `closeActivity` finishes the activity.
- Clicking `login_btn` calls the presenter's `login` with the exact field contents, including surrounding spaces or empty strings.